The string extension that lowercases with US locale is exposed as a getter-style function, `getUsLowercase()`, and callers across the app invoke it that way. It reads like a Java accessor rather than idiomatic Kotlin. Callers should be able to read it as a property, `usLowercase`, everywhere it is used, with lowercasing behaviour unchanged.

In the insight mapper, `InsightEntity.asDomainModel()` switches on `type` by comparing it to "DAILY", "WEEKLY" and "LIFETIME", each lowercased through `getUsLowercase()`. The same function is called in the horoscope lookup, the filter view holder's `isAny`, the cloud-event profile properties and the profile review view model. Since it takes no arguments and only derives a value from the receiver, an extension property fits Kotlin style better. I'll add `usLowercase` in the extensions package as a property with a getter, remove the old function, and update the imports and call sites. In the review view model the extension import also changes from `reviewStatus` to `getReviewStatus`, so those calls become `getReviewStatus()`.

Safe calls such as `horoscope?.usLowercase` and `tag?.usLowercase` keep their null handling. The property's getter has to keep the US locale exactly as the function did, or the insight type matching and the analytics keys could change on devices with other default locales. A test should check that each insight type maps to the right subclass and that the horoscope lookup stays case-insensitive.